The screens built on BaseBottomNavFragment each override the base hooks under different names and shapes: screenViewModel, provideViewModel, getScreenViewModel, baseViewModel and getViewModel, with similar spread for the layout and analytics screen. Each one also marks its bottom-nav tab through a different call. This makes the screens hard to read and hard to maintain. The wanted outcome is one consistent contract that every screen, FavoritesActivity included, follows.

Today FavoritesActivity overrides three properties with getters. screenViewModel returns viewModel, trackingScreen returns FavoritesScreen, and layoutId returns favorites_activity. In onCreate it calls setBottomNavTab with FAVORITE or ACCOUNT, depending on enableFavorites. The other subclasses do the same work through provideScreen, getTrackingEvent, getAnalyticsScreen and screenType, and they set their tab with setSection, setToolbarCurrentPage, setActiveSection or by assigning screenType. Several of the enums involved are also differently named (Section, Page, ScreenType). I am settling on three functions, createViewModel, getScreenInfo and getLayoutResId, plus one call, selectTab with BaseBottomNavFragment.Tab. I chose functions over properties because most screens already override functions. Screens with no view model, such as SecurityMenu, Policies and Bramevo, keep a nullable return.

The favorites change is mechanical. The values returned stay the same, and so does the enableFavorites branch, which still clears the toolbar's navigationIcon for the tab case. The base class must declare these members and a Tab enum that includes FAVORITE, ACCOUNT and HOME. The old names have to go everywhere, or some override will override nothing and fail to compile. A test should check that the favorites screen selects FAVORITE when enableFavorites is true and ACCOUNT otherwise. It should also check that the layout and analytics screen it reports are unchanged.